When this app is not yet connected to its push service, it looks for an already running copy of the service and binds to it. Today any installed package whose running service has the same class name is accepted. Only packages signed with the same certificate as this app should be accepted. Other packages should be ignored, and the app's own service remains the fallback.

Right now `findRunningService` walks the running-service list. It returns the component of the first `RunningServiceInfo` whose class name equals `PushConfig.getServiceClass().getName()`, using `StringUtil.isEqual`. The class name is the only criterion, so an unrelated package that declares a service with that name would be picked in `handle` ahead of our own service. I'll add a second condition to the same match: `PackageManager.checkSignatures(context.getPackageName(), component.getPackageName())` must equal `SIGNATURE_MATCH`. This keeps the existing behaviour of sharing one running service across our own family of apps.

I'm choosing this over a hard-coded list of allowed package names, because that list would need upkeep every time a sibling app ships. A permission on the service would need manifest and protection changes elsewhere; this check stays inside the method. Our own package always matches itself. A package removed between listing and checking gives a non-match result, so it is skipped.

The loop already resets `component` to null when an entry does not match. So when a mismatched entry comes before a matching one, the later one is still found. When nothing qualifies, we get null and fall back to our own service. The doc comment and the comment in `handle` need to say "signed like this app".

Tests should mock the package manager and cover three cases. A same-named service with `SIGNATURE_NO_MATCH` must return null. A matching signature must return that component. A mismatched entry followed by a matching one must return the second.